The MZNG and Presto provider tests build the expected root-object IDs as hard-coded strings ending in product-specific suffixes such as "MashZoneNextGen" and "Presto". The way server model instance IDs are formed is changing, so these literals no longer match what the providers report. The tests should derive the root ID the same way the providers do, so they stay correct if the format changes again.

Right now `root(AnalyticsServer)` in the MZNG test returns M + ";127.0.0.1:" + port + ";MashZoneNextGen". The Presto test sets `root` the same way, ending in ";Presto". Both copy the model's ID format by hand, so any change to how the server model names itself breaks the tests even though the providers behave correctly. I will stop copying the format. Instead I will build an `MZNGServerModel` over an `MZNGMonitoringContext` wrapping an `MZNGInputContext("http", "127.0.0.1", port)` and ask it for `getModelInstanceID()`. For Presto I will do the same with `PrestoServerModel`, `PrestoMonitoringContext` and `PrestoInputContext`. That way the tests follow the real naming logic. I still need to check that these constructors can be called from the tests and that "http" matches what the providers are configured with.

The negative case in `singleAttributeValue` also uses the old product suffix for a host that does not exist. Its last segment is probably "server" under the new format, so I will use ";elsewhere:1;server" for the bogus ID. The ID keeps a plausible shape, and the test still checks that lookup fails with "Object is invalid or not available." rather than failing because the ID cannot be parsed. The Presto `realmId` keeps its ";embedded" suffix.